The older-app order list test opens the list and taps straight into the first order. It never checks that the status tabs actually filter. We want it to prove that the "to rate" tab shows nothing for a fresh order and the "new" tab shows that order. That way a broken tab filter gets caught.

Right now the test in OlderAppTest opens OrderListActivity from the home screen's action_title. It waits until list.mData is non-empty, then clicks row 1 of list_order to reach ChooseRushingActivity. Any non-empty list passes, so the tab filters go unchecked. I'll click tab_torate, which should map to filterBy 5 (Chosen), and wait until mData is empty, because the just-created order has not reached that stage. Then I'll click tab_new (filterBy 1, Created) and wait until mData is non-empty. Then I'll assert that its first entry's ID equals o.ID.

Because the tab_new tab leaves the list holding our order, the existing row click still lands on it. So nothing after this step needs to change. Each click probably reloads asynchronously, so I use await before each assertion rather than reading mData right away. The empty check also guards against the list still holding stale data from the previous tab. I still need to confirm that the tab ids and the filterBy values really match in the activity's code.